Registering a system macro whose feature is not static fails: the generated body, a "return current.getX()" statement, has no closing semicolon, unlike the static branch. The macro is also registered under the wrong name, ignoring the name this registration step works out. Both should be fixed.

The source-building method has two branches. The first already ends its getter call with "();". The else branch, which builds "return current.get" plus the capitalized feature name, ends with only "()". Any macro built from that branch gets a body that probably fails to compile when it is added through _package.addMacro. The fix is to end that branch with "();" as well. I keep the StringBuilder chain and the capitalization as they are, so the two branches differ only in the receiver they call.

In the registration method, the ManageableAction.Declaration is built with getName(). But the method has a local `name` in scope, probably resolved in the try block before the SecurityException rethrow, and that is the name the declaration should carry. Using getName() registers the macro under the macro's own name instead. The category, parameters, return type and source stay unchanged.

A test should register a non-static system macro and check two things: the body compiles, and the package lists the macro under the resolved name.